After playback finishes and the player is reset, it stays non-null but has no source. Touching the seek bar then still tries to read the duration and seek on an idle player, which is an invalid state. Seek-bar touches should do nothing until audio is prepared again.

Right now the onTouch listener on the seek bar only checks `mediaPlayer != null`. After `reset()` the static player is kept on purpose, so the next tap can set the data source and prepare again. That means the null check passes while the player is idle. The listener then does its duration-per-step arithmetic and seeks on a player that has no source. I could null out `mediaPlayer` on reset, but that breaks the reuse the comments describe. Checking `isPlaying` is also wrong, because a paused but prepared player should still seek.

Instead, I'll keep a static `playerIdle` flag next to the static player. It is set true right after `reset()` and false only after `setDataSource` and `prepare()` both succeed. That way a failed prepare leaves it idle. The touch guard then becomes `mediaPlayer != null && !playerIdle`. The flag starts at false, so behaviour before the first reset is unchanged. The sibling verse and chapter fragments have the same pattern and get the same fix. A test should check three things: a touch after reset does not seek, a touch after a successful prepare does, and a prepare that throws after a reset keeps touches blocked.